The countdown view's finish callback can fire more than once after reaching zero, and calling stop() leaves a pending tick queued. Once the count hits zero or is stopped, the timer should halt right away and not redraw or reschedule itself again.

Right now stop() only sets isRun to false. The Runnable already posted with postDelayed stays queued and only sees the flag on its next run. Also, run() calls countdown(), then showTime(mType), then reposts. The finish check inside the display code calls onFinishCount.onFinish() on every call while day, hour, minute and second are all zero or less. So if nothing stops the loop, the zero state keeps being displayed and the listener can fire repeatedly. I'll make stop() also call removeCallbacks(this) so a stopped timer leaves nothing queued.

In run(), I'll return right after countdown() if isRun has turned false. That skips both showTime and the repost. This probably matters when countdown() itself, or something it triggers, ends the run. I'm guarding in run() rather than rewriting the zero check, because the check still fires on any call made at zero. The comments need updating to match.

Tests should check that:
- after stop(), no further tick runs;
- a countdown reaching zero stops rescheduling;
- calling stop() twice is harmless.